The Quickpoint slide show test checks that slides advance and go back and that Back ends the show. It does not check whether the screen stays awake while the show runs. A presentation left on one slide should not let the display dim or sleep, and the lock must be let go once the show ends. The test should pin down both.

Right now slideshowStepsForwardAndBack in QuickpointJobTest taps made.pptx, starts the show through handleOptionsItem with menu_start_slideshow, and pumps. It then checks isSlideshowRunning, steps the SlideshowView with Down and Up key events against getCurrentIndex, and sends Back to the Quickpoint activity to confirm the show has stopped. Nothing in it looks at power state, so a show that lets the screen sleep would still pass. I want the test to cover the wake behaviour, since keeping the screen on is the main practical need while presenting.

Robolectric's ShadowPowerManager.getLatestWakeLock gives the most recent wake lock, and from that I can check isHeld. That is simpler than reaching into the activity for a private field. I'll assert the lock is held right after the show starts, and assert it is no longer held after Back. If the app keeps the screen on through a window flag instead of a wake lock, getLatestWakeLock would probably return null and the test would fail, so I need to check how the slide show path really does it. The release check also matters: a lock still held after the show would drain the battery. Only the test file needs changing, plus the new ShadowPowerManager import.